CatchUpLiveActivity keeps its channel list under one name and also exposes it under a second name, streamList, only so the catch-up click listener can read it. Tapping a live channel should open the catch-up EPG from the single list the activity owns. The second name is redundant and confusing.

Right now CatchUpLiveItemClickListener reads the stream id, name and icon from activity.streamList at the tapped position. In CatchUpLiveActivity, streamList is declared as a final field pointing at the same ArrayList as liveList, and its comment says it is the same list as liveList under the name the click listener reads. So behaviour is correct today, but two names point at one list. I want to drop the streamList alias and have the listener read liveList directly. The other choice would be to keep the alias and have other code use it too, but liveList is the real field, and one name removes the chance of the two drifting apart later.

The three extras and their keys stay the same, and position still has to be a valid index into the list or get() throws. Other code may still reference streamList, so I need to check for those references. Handlers like CategoriesItemHandler and ClickListener are getting the same treatment for their lists. A test should tap a row and check that stream_id, stream_name and stream_icon match liveList at that position.